TextureFactory is hard to read and use. Its loading method is called load2 with no load beside it, the tiled-region parameter name resKind says little, and getTiledRegion makes a stray call whose result is thrown away. The class should use clear names, with a plain load entry point and a descriptive region-id parameter, and contain no dead statements. Texture loading and region cutting must behave exactly as before.

Right now getTiledRegion looks up a TexturePackTextureRegion in the library by an int called resKind. It then calls region.isRotated() once and throws the result away, and calls it again as the last argument to TiledTextureRegion.create. Columns are passed before rows there, as the Javadoc explains. The first isRotated call does nothing, so I can drop it. The only question is whether it has side effects, and I assume it is a plain getter. The pack field is declared with its fully qualified type, org.andengine.util.texturepack.TexturePack. I want to shorten that to TexturePack, so I need to check that the import is there or add it. The loader method is named load2, which hints at an earlier load that no longer exists. I'll rename it to load and rename resKind to regionId, and update the class and method comments to match.

Renaming the parameter is local to the method. Renaming the public method is not. ResourceManager calls textureFactory.load2(engine, activity, "game.xml") and has to switch to load. I should also search the rest of the project for other load2 callers before I rename. A full build is the real check. Beyond that, a smoke test should show that the game.xml pack still loads and that the tiled regions keep their column and row split and their rotation handling.